The photo home screens and the skill list reach their host activity through `lifecycleActivity` instead of the fragment's ordinary `activity`. This affects layout inflation, the banner ad, bottom sheets, dialogs and every intent that opens the guide, news, skill, preview and camera screens. The accessor is unclear and out of step with the rest of the code, so these screens should use the standard host activity. Behaviour must not change: the same screens open, the same extras are passed, and the banner still loads into its container.

Everywhere in this fragment that needs a Context or the host activity goes through `lifecycleActivity`. That covers inflating `fragment_photo3` in `onCreateView`, showing the banner into `ad_container`, and building the `QMUIBottomSheet` lists for func1 and func2. It also covers starting `GuideActivity`, `NewsAct` and `SkillAct`, building the intents for `PicturePreviewActivity` and `CameraActivity`, and creating the `QMUIDialog` that asks for storage permission. The sibling fragments use the same accessor in the same way: `Photo2Fragment`, the Java `PhotoFragment` through `getLifecycleActivity()`, and `SkillFragment`.

The trouble is this accessor itself. It is not the fragment's usual `activity`/`getActivity()`, and I can't tell what it adds. It is probably a separate member reached through `BaseFragment` or something it extends, and I need to check where it is declared before anything else depends on it. What every call site actually wants is "the activity this fragment is attached to", and the standard `activity` property already means exactly that. I'll use it consistently so the fragments don't rely on an unclear accessor.

I considered two other options. One is `requireActivity()` or `requireContext()`, which `PhotoFragment` already uses for its permission checks. That would add a throw when the fragment is detached, and this is only a substitution, so I don't want to change behaviour. The other is to keep `lifecycleActivity` and make it forward to `activity` in `BaseFragment`. That keeps two names for one thing. A direct swap to `activity` keeps the nullability the call sites already handle: `activity?.startActivity(...)` for func3 and func4 stays a safe call, and the other places pass the value straight through as before.

On edge cases, `activity` is nullable when the fragment is detached. Click listeners and the permission launcher callback could in principle fire late. Today they pass a possibly-null value into `Intent` and the QMUI builders. After the swap they do the same with `activity`, so the risk is neither introduced nor fixed here, and I won't claim otherwise. Both camera paths must still build the same `CameraActivity` intent carrying `selectSize` under "SIZE". The permission-granted branch in the launcher and the `hasPermissions` branch should stay identical apart from the context they use. `openPreview` must keep "PICK_IMG" and its size extra unchanged, because `PicturePreviewActivity` reads those keys.

The same swap goes into `Photo2Fragment`, `PhotoFragment` (including the `LinearLayout` and `HomeItemView` built per size row, and the rationale dialogs), and `SkillFragment` (its back button's `finish()` and the `LinearLayoutManager`). Other fragments may use the accessor too, so I'll search the project for `lifecycleActivity` and `getLifecycleActivity`. If the member turns out to be defined in `BaseFragment` and nothing else uses it, it can go once the last caller is gone.

A test should pin the user-visible wiring rather than the accessor. Tapping the banner opens `GuideActivity`, and func3 and func4 open `NewsAct` and `SkillAct`. Picking a size and granting permissions starts `CameraActivity` with the chosen `PicSize` under "SIZE", both when permission is already held and through the launcher callback. `openPreview` passes "PICK_IMG". A denied permission shows the dialog. The banner is also attached to `ad_container` after `onViewCreated`. A Robolectric-style check of the next started intent, run with the fragment attached to a test activity, would cover this.